In game 2 (difficulty 2), a foul currently overwrites stageIndex and targetBall with message ids. After three fouls in a row by one side, for example, the stage number and the assisted target ball are left holding those ids. Anything that reads stageIndex or targetBall as numbers then gets garbage. The two foul messages should still be queued as before, while the stage number and the target ball keep their real values.

Right now updateGame, the out-of-bounds branch, and the code near finishRound all store message ids in stageIndex, and sometimes in targetBall. Those ids include 4325379, 4325380 and 4325386. Flags 0x200 and 0x400 then tell the end of updateGame to call enqueueMessage with stageIndex and targetBall. So the two fields do two jobs. Per the ScreenFlow comment, the stage mode and updateAim read them as numbers, and the new test says buildTargetList indexes the balls by targetBall. Once a foul writes an id such as 4325386 into targetBall, those readers work on nonsense.

The cleanest fix is to give the message ids their own storage: two new static ints, pendingEvent and followEvent. Every place that now writes an id into stageIndex or targetBall writes to them instead, and the 0x200/0x400 enqueue reads from them. I considered saving stageIndex and targetBall and restoring them after enqueueing, but that is fragile. Any reader running between the write and the enqueue would still see the ids. Renaming is also clearer. Nothing else should write the new fields, so the old fields go back to one meaning each. The ScreenFlow comment that describes 0x200/0x400 needs rewording to match.

The test should force difficulty 2, zero stageIndex and targetBall, and run updateGame three times for side 0 with flags 0x4000|0x2. It should then assert that both fields are still 0 and that the last queued text is getString(4325386). Afterwards it should restore difficulty and the message queue so other tests are not affected.